Code throughout the UI looks up localized strings with bare numeric indexes such as DVWStringPool.get(105) or get(4). No one can tell which label is meant, and a slip in a number goes unnoticed. Each lookup should name the string it means.

In ForeignKeyPropertiesAction.actionPerformed, the action command is compared against DVWStringPool.get(105) for the remove branch and DVWStringPool.get(4) for the properties branch. ForeignKeyActions builds the same two actions from the same bare numbers. The routing only works because both places happen to use the same integers. Nothing in the code says that 105 is the "Remove" label without dots or that 4 is "Properties". I am replacing the literals with named constants on DVWStringPool, DVWACTION_REMOVE_NODOTS and DVWGN_PROPERTIES. Because the constants keep the same index values, the strings returned stay the same, and so the equality checks still match.

This is not a local fix. The same constants need to be used in ForeignKeyActions, DWCIRFilesPanel, Step, View and the other callers so that every site agrees on one name. Some calls, such as get(548) and get(599) in View, stay numeric for now. A test should check that each constant equals the old index, so that the UI text and the command matching do not change.